On the net positions report, choosing Refresh from the popup menu does not do what it should. The search text stays, and the list is not held while new data loads. A failure can also leave the user without any message. Refresh should clear the search and the totals, hold the list until the new rows arrive, and then confirm with "Data Refreshed". A test should cover this.

Refresh paths in NDSReport start by hiding the keyboard with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, which throws a NullPointerException. The existing comment admits that the statements after it are then skipped and the NullPointerException catch runs. So the clearing of grandTotalText, searchBox and summaryText never happens, and nor does whatever follows it. There is a second problem: summaryText is never looked up in onCreate. Even with focus present, summaryText.setText("") would probably fail the same way. I will look up R.id.txtSummary next to the other views, and guard the keyboard call with a null check rather than lean on the catch. With no focused view there is no keyboard to hide anyway. I will do the same in the second refresh block around the progress bar. In the generic catch, AndroidUtils.showPopup runs outside the posted Runnable. The popup needs the main thread, so I will move it inside that post.

The test should pin down what the user sees. First it types "23600" into R.id.search and opens R.id.menuPopup. Then it fires R.id.refrr through the latest ShadowPopupMenu. It asserts right away that the search is empty and that lstNdsList is disabled. Last, it waits for the "Data Refreshed" toast and for the search box to be enabled again.